If someone denies media access on My Work, opens the system settings, grants it there and comes back, the screen still shows the permission prompt instead of the Images, PDF and Logos tabs. They have to leave and reopen My Work. The screen should notice on return that access now exists and show the tabs. It should also show its ads correctly on first open.

Right now the permission check in `MyWorkNew` runs only when the activity is created or when the user taps `btnGrantPermission`. `onResume` only turns `Constants.showAppOpenAd` back on. So a grant made in the system settings goes unseen until the activity is rebuilt. I'll have `onResume` call `CheckPermissionsReadAndWrite(this@MyWorkNew)` again, but only while `permissionLayout` is visible. That way a normal resume with the tabs already showing doesn't redo the setup. That check probably runs the same path that builds the pager and tabs, so the tab setup can now run more than once. A second `TabLayoutMediator` on the same `tabLayout` and `viewPager2` would stack listeners. So I'll keep the mediator in a field and detach the old one before creating and attaching a new one.

In `onCreate`, the `ShowAdsEventMyWork(true)` post probably goes out before this activity has registered with EventBus, so it may never reach its own handler. I'll also call `onMessageEvent` with that event directly. That handler still needs a look to confirm that running it a second time through EventBus does no harm.

The test should start the activity without permission, grant `READ_MEDIA_IMAGES` through the shadow application, and then pause and resume. It should assert that `permissionLayout` is `GONE` and `viewPager2` is `VISIBLE`.